getNextMonday returns the wrong date for a Sunday. It skips the coming Monday and lands eight days later, on the Monday after. Any date should map to the next Monday strictly after it: a Sunday moves one day ahead, and a Monday moves a full week.

The function reads DAY_OF_WEEK, where Sunday is 1 and Monday is 2. For Tuesday through Saturday, today > Calendar.MONDAY holds and it adds -(today - MONDAY) + 7, which is correct. Sunday and Monday both fall into the else branch, which adds MONDAY - today + 7. For Monday that gives 7, which is fine. For Sunday it gives 8, one week too far. The long comment about Sunday's index being "really bad" shows this case was confused.

The smallest fix is to change the condition to >= so Monday takes the general formula, which still gives 7. The else branch then handles only Sunday, adding MONDAY - today, which is 1. I replace the confusing comment with a short one saying Sunday is the day before Monday. The time-of-day reset afterwards stays as it is. A test should check that a Sunday (2026-12-20) and a Monday (2026-12-14) both map to 2026-12-21.